The temperament screen starts its settings loading through its own coroutine helper in app.core. The presets screen already uses the shared view-model launcher. Loading in both should go through that one launcher, so coroutine start-up and scoping behave the same way across screens.

Right now, TuningResultHandler checks whether the result succeeded. If it did, it casts the value to a Flow and passes a new SettingsLoader(flow, viewModel, null) to CoroutineHelpers.launch. That trailing null is probably a continuation slot, and passing it means the loader object is itself the coroutine body. Its sibling SettingsResultHandler does the same with TemperamentListLoader. The presets handlers already call ViewModelLauncher.launch, and they are moving to a (scope, cont) lambda that builds an action and passes the continuation in explicitly. I am applying that same shape here: a lambda that creates SettingsLoader(flow, viewModel) and calls load(cont).

For this to work, SettingsLoader has to drop the continuation parameter from its constructor and expose a suspending load. That needs checking in the loader itself. CoroutineHelpers may have no callers left after this, so that should be looked at too. The failure branch, which reads Result.a(value), stays exactly as it is. A test should check that a successful result with a Flow leads to the settings being collected into TemperamentViewModel, and that a failure never launches anything.